Account and login handling leaks too much and behaves inconsistently. The authorization toast shows the raw uid and token. Account debug logs print usernames and tokens. The customer-service result is always forced to "successful", whatever it actually was. Recent accounts can also sort in the wrong order when time gaps are large. Logs and toasts should identify accounts only by user id, the result should keep its real status, and account ordering should be reliable.

In `LoginLayout`, when authorization comes back with `errorCode == 0`, the toast appends `uid` and `token`. The account listing logs `getUsername()` next to the time. `SqliteAccountStore` logs username and token for every account it reads. I only want the toast to say "授权成功", and I want the logs to carry `getUserId()`, which is enough to tell accounts apart. When the kefu result arrives, `authSession.succeed()` overwrites whatever status it had. I drop that call and keep the fixed QQ and phone entries, so downstream checks see the real status. Whatever consumes `authSession` still needs a look, because it may have relied on the forced success.

In `SpAccountStore`, both `compareByTimeDescending` comparators cast a long difference to int. The existing comment already notes that large gaps can overflow and flip the order. `Long.compare(rhs.getTime(), lhs.getTime())` keeps the descending order without overflow, which is cleaner than clamping the difference. A test should sort accounts whose times differ by more than the int range and check newest-first ordering. It should also check that equal times compare as zero.